The progress bar's translucent overlay, which marks the span between the current and the required percentage, is built through short, unclear entry points (BoxKt.a and BackgroundKt.b). The code should call the real Compose Box and background functions by their descriptive names. The drawn result must not change.

Today the overlay is built in one call chain. Its width is (requiredPercent − percent) times the box scope's max height, and it uses the same bar height. It is filled with the primary color at 0.3 alpha and clipped to a rounded shape with cornerRadius. The sizing already uses descriptively named helpers like SizeKt.width_3ABfNKs and height_3ABfNKs. The two outer calls, BoxKt.a and BackgroundKt.b, are unclear names that don't say what they do. The other files in this change are moving to real Compose and Kotlin entry points too, so these two should follow.

I'll switch to BoxKt.Box and BackgroundKt.background_bw27NRU and pass exactly the same arguments, so behavior stays the same. I still need to check that the signatures match, meaning modifier, color and shape for background, and modifier, composer and flags for Box. This is a call-site fix only. The existing comment notes the sizing assumes requiredPercent is not below percent, and that stays as is. A rendering test should confirm the overlay's width, color and shape are unchanged.